The erosion curse has no visual effect today. A cursed player sees a normal screen, so nothing shows that the effect is active. The curse should tint or distort the view with a post-processing overlay for as long as it lasts. The overlay should be released when the curse ends. It should also rebuild cleanly when the window is resized or a screen is opened, so it never renders at a stale size.

The client-side Forge event class already subscribes to RenderGuiOverlayEvent.Post, but the handler body is empty, so nothing draws when the player has the erosion curse. I want the actual work to live in a dedicated renderer class, ErosionCurseRenderer in the renderer package, with the mod's event class only forwarding to it. That keeps the main class thin and puts the PostChain lifecycle in one place. I'm not inlining shader logic into the handler.

A post chain is tied to the framebuffer size. Because of that, I also subscribe to ScreenEvent.Init.Post, which fires when a screen opens or the window resizes, and forward it as onWindowResize. The renderer should close its current chain there and let the next frame build a fresh one.

Tests need to pin down three things. First, while cursed, the chain for erosion_curse.json is created once and processed on every frame. Second, once the curse expires, the chain is closed and is no longer processed. Third, opening a machine screen closes the existing chain, and the following frame creates and processes a new one.